The splash screen's web view exists only after a splash page has been set, so any code touching it before that has to check for null. That includes the splash fade-out, which flushes the view's queued events. The splash web view should exist from the start of the container's life so it is always available, and these null checks go away.

Right now SGSplashScreenContainer creates its webView lazily, on the first setSplashScreen call. It goes through webViewManager.createWebView("splashScreen", src) and then adds the view to the layout. Later calls only call setSource before MainViewController.loadSource. Until that first call the field is null, so the activity's hide path checks container.webView before it flushes the event helper. Any other caller would need the same guard. I want to create the web view in the constructor instead, with a null source, and add it at MATCH_PARENT. Then setSplashScreen only has to call setSource and MainViewController.loadSource. I choose this over keeping the lazy creation and adding more guards, because the guards spread to every place that uses the view.

With eager creation, the hide path in SGActivityAbstract can flush without a check. One edge case is a web view created with no source and never loaded. Flushing its queued events still has to behave sensibly. Loading a new source has to reset the "page loaded" state, which the scroll listener in JavascriptCallHelper probably handles through onUrlChange. A test should check that the container has a splash web view right after construction. It should also check that hiding the splash without ever setting a page does not fail.